Screen and action events are spread across many feature-specific groupings in the analytics catalogue, such as ProfileSwitcherEvents, Mpay, Payments, PaymentEvents, Accounts.MutationDetails and QrPayment. Callers reach the same kind of event by different paths. The catalogue should be consolidated so that callers use one consistent grouping.

Right now PaymentAnalyticsPresenter reports its profile switcher screen view on start through AnalyticsEvents.ProfileSwitcherEvents.States. It reports its stop and reset actions through ProfileSwitcherEvents.Actions. Other trackers each go through their own parent object. Payment views and Mpay actions are defined under several different parents, so the catalogue is harder to browse and duplicates are easy to introduce. The catalogue is being reorganised so that payment views live under AnalyticsEvents.ActionEvents.PaymentViews and actions under ActionEvents.MpayAction. QR events are also moving, to QrEvents with QrViews and QrActions.

For this presenter the fix is only to point the three calls at the new locations. The event class names stay the same, and so does which call each lifecycle method makes. I am not adding aliases or typealiases for the old paths, because keeping them would work against the consolidation. Every other caller of the old groupings has to move in step, or the build breaks. I still need to check that the tracked event names and their payloads stay the same after the move. A test should confirm that onStart, onStop and onReset each emit the expected event type.